In the Civic identity React Native bridge module, the methods that call the identity SDK each bind the nullable `identityCapture` field to a local named `internalIdentityCapture` before using it. That name is long and repeats the field name with a prefix that adds nothing, and it makes the call sites in `setupUser`, `resolve`, `asyncAuthenticate` and `asyncEnrol` harder to scan. I would like these locals to use a short, consistent name. Nothing visible from JavaScript should change: events, promises, error messages and mock-mode behaviour all stay as they are.

Each of these bridge methods reads the nullable `identityCapture` field once inside a try block. It uses the elvis operator to throw "Identity SDK was not correctly initialized" when the field is null. It then calls the SDK through the resulting non-null local: `setupUser`, `resolve`, `authentication` or `enrollment`. The pattern is sound, because it gives a stable non-null reference for the call. The only problem is the local's name, `internalIdentityCapture`. It is verbose, and its "internal" prefix suggests some distinction from the field that doesn't exist.

The code itself points to two alternatives. I could drop the local and use a smart cast on the field. That doesn't work for a mutable class property, since Kotlin won't smart-cast a `var` that could change between the check and the use. I could also use `identityCapture?.let { ... }`, but then the throw and its exact message would have to be restructured. The simplest option is to keep the pattern and rename the local to `capture` in all four methods, so they read the same way. The exception text, the mock-mode early return in the setup path, the `mnemonicList` conversion, and the callbacks passed in (`getSetupUserCallback`, `summaryCallback`, `AsyncAuthenticateCallback`, `AsyncEnrolCallback`) all stay the same.

I should check that no other method in the class still uses the old local name and that `capture` doesn't shadow anything already in scope in these methods. The change is a pure rename, so behaviour can't differ. A useful check is still that calling each method before initialization produces the same "Identity SDK was not correctly initialized" error through the catch path, and that a normal call still reaches the SDK with the same arguments.